After a successful registration, the app announces it with a system-wide broadcast that carries the new user's phone number and password. That hand-off only needs to reach the login and register screens inside the app, so it should stay within the app's own process.

Right now WriteInfoActivity builds an intent with the "username" and "password" extras, limits it with setPackage(getPackageName()), and sends it through the context's sendBroadcast. LoginActivity and RegisterActivity listen for "com.bridedex.tingba.register.success" through the context's registerReceiver. setPackage narrows which packages receive it, but the intent still goes through the system broadcast mechanism. Nothing outside the app needs it, so I'll use the support library's LocalBroadcastManager. It delivers only to receivers in this process.

The sender and all receivers have to switch together. A receiver registered on the context never sees a local broadcast, so LoginActivity and RegisterActivity must use LocalBroadcastManager for both registerReceiver and unregisterReceiver in onDestroy. I should also search for any other place that sends or listens for this action, and confirm that android.support.v4 is already a dependency.

Local sendBroadcast is asynchronous and delivers on the main thread. The existing postDelayed close in WriteInfoActivity should still run after the login that the broadcast triggers. A test should check that LoginActivity's receiver gets the intent with the username and password extras intact.